When the screen holding the bottom evaluation dialog is recreated, for example after rotating the phone, the dialog comes back without its delivery, owner and publish ids. Evaluating then no longer refers to the right delivery. The reshown dialog should keep working for the same delivery as before.

Right now `EvaluateBottomDialog` has only a three-argument constructor, and it stores `deliveryId`, `ownerId` and `publishId` directly in fields. When the activity is recreated, the system restores the fragment itself, probably through a no-argument constructor, which this class lacks. Even if the dialog is rebuilt, those fields come back null. Values the system keeps across recreation have to live in the fragment's arguments.

So the constructor will put the three ids into a Bundle and call `setArguments`. I'll add an empty public constructor for the system to use. In `onCreateView` I'll read the ids back from `getArguments()` before `initData()` and `initClick()` run, because those probably depend on the ids. The test should open the dialog from the evaluate screen and call `recreate()` on the activity. It then selects a rating and commits, and should get the usual validation toast instead of a failure.